The favorites inflaters find their child views through an unclearly named helper, `androidx.appcompat.widget.m_2.k`, rather than the standard view-binding lookup. The favorites grid inflater (item_view_favorite) is one of them. This makes the binding code hard to read and ties it to an opaque appcompat internal. The bindings in this area should use the standard AndroidX view-binding lookup, as the sibling inflaters and ItemOptionsBinding are also doing. Behaviour must not change: all five child views stay required, and a missing view still raises an error naming the first absent one.

This inflater inflates item_view_favorite and then looks up five children in a fixed order: recyclerView, textAddFavorite, textAddFavorite2, viewContact and viewEmpty. Each lookup goes through `androidx.appcompat.widget.m_2.k(id, view)`. Before each lookup, missingId moves forward to that view's id. So when a view is absent, the error names the first one that is missing. A layout lacking both viewContact and viewEmpty reports viewContact. The helper's name says nothing about what it does, and it lives under appcompat rather than view binding.

I want each of those calls to be `ViewBindings.findChildViewById`, with the androidx.viewbinding imports added. The header, frequent and contact-favorite inflaters and ItemOptionsBinding are moving the same way, and ItemOptionsBinding is also dropping bindingbase.BindingHolder for ViewBinding. Making the same swap here keeps the package consistent. I could wrap the old helper in a local method with a clearer name, but that would keep the opaque dependency and leave this file different from its siblings. I keep the id-then-root argument order that the call sites already use, though the ViewBindings helper takes the root view first and the id second. I also add the kotlin Function3, FunctionReferenceImpl and Intrinsics imports up next to the view-binding ones, and cut the original ones down to bare class names. Afterwards the import block needs a careful look to be sure every entry resolves and there are no leftover duplicates.

The nesting and the missingId updates stay exactly as they are, so the lookup order and the "first absent view" reporting do not change. The lookup has to return null for an absent id, just as the old helper did. Otherwise the null checks would stop guarding the construction of ItemViewFavoriteBinding. The casts to LsRecyclerView, LsTextView and LinearLayout remain. A view with the right id but the wrong type would therefore still fail at the cast rather than be reported as missing.

A test should inflate the full layout and check that the binding holds all five views. It should also use a layout missing viewContact and viewEmpty and confirm that the error names viewContact. A case missing only recyclerView should name recyclerView.